Logging in the GNSS and NMEA analysis code goes through several entry points: `DebugLog.log`, `ErrorLogger.log`, `LogUtils.error`, and the `DebugLog` level methods. That makes output inconsistent and harder to route. Every call site should use the single `DebugLog.print` entry point, which handles both plain messages and exceptions.

In `NmeaAnalysis`, a failed GSA field parse is reported through `DebugLog.log`. The outer catch in the NMEA processing method goes through `ErrorLogger.log` with the exception attached. Other classes do the same thing in different ways: `GnssStatusAnalysis` uses `LogUtils.error` and `DebugLog.d`, and `EmulatorDetector` uses `DebugLog.i`, `.d` and `.e`. I want one call, `DebugLog.print`, with a tag-and-message form and a tag-message-throwable form. That way a throwable still reaches the log rather than being dropped to a string.

In this file the GSA parse message becomes `DebugLog.print(TAG, "parse gsa error : " + nmea)`. The exception path becomes `DebugLog.print(TAG, "processNmeaData exception: ", e)`. Once that is done, the `ErrorLogger` import is no longer used and should go. Control flow does not change: the GSA catch still falls through to setting pdop, hdop and vdop, and the method still returns true. I still need to confirm that `DebugLog` actually declares both `print` overloads. I also need to check whether any remaining callers of `ErrorLogger` or `LogUtils` exist elsewhere before deciding those classes can be removed. A test should feed in a malformed GSA sentence and check that processing does not throw, returns true, and logs through `DebugLog.print`.